Looking up a chapter category by id in ChapterDao builds its filter from the exam-storehouse DAO's properties rather than the chapter-category DAO's own. The id query should be defined by TChapterCategory's own Id property, so the lookup is correct and clearly tied to the right table.

The query builder comes from getTChapterCategoryDao(), but the where clause uses TExamStorehouseDao.Properties.Id. Both are greenDAO Property objects, so it compiles. Whether the generated SQL happens to be right depends on the storehouse Id column matching the chapter category's "_id" column, and I'd rather not rely on that. TChapterCategoryDao.Properties.Id is the property defined for this entity, so the fix is to import TChapterCategoryDao instead of TExamStorehouseDao and filter on its Id. I'll check whether anything else in ChapterDao still uses the old import before dropping it.

The method's behavior stays the same otherwise. It still returns null instead of an empty list when nothing matches, as the comment says, and it still calls query.list() several times. Changing either of those is outside this fix. A test should insert a few TChapterCategory rows and check that looking one up by id returns exactly that row. It should also check that an id with no match returns null.